Opening an image file from the list with a shared-element transition doesn't animate from the thumbnail the user actually sees. The transition should start from the visible Fresco-loaded preview, so the image appears to grow smoothly into the viewer instead of jumping.

In `ImageFileViewHolder`, `setupIcon` loads the image URI into `binding.frescoImageIcon`, but it puts the transition name on `binding.imageIcon`. `openWithSharedElement` then passes `binding.imageIcon` to `onItemClickListenerWithTransition`. The thumbnail the user sees is the Fresco view, so the shared element is probably a view that is hidden or empty here. That would explain why the animation doesn't start from the visible picture. The comment already says the name must be on the same view that `openWithSharedElement` passes, and both places currently agree on the wrong view.

The fix is to point both the transition name (`currentItem.path`) and the view passed to the listener at `frescoImageIcon`, keeping them in step as the comment asks. I'm not changing the receiving screen. It keys on the path, which stays the same. Whether `imageIcon` is still needed in this holder is worth a look later. A test should check that the view passed to the listener is the one carrying the path as its transition name, and that this view is the Fresco view showing the image.